The test start-up helper in AppStart rebuilds ProcessLifecycleOwner before every App.onCreate. It does this by reaching into the lifecycle library's private fields and an internal, oddly named init method. That is brittle: any change to the library's internals breaks every test that starts the app, and the failures have nothing to do with the app's behaviour. Starting the app in tests should no longer depend on those internals. Tests that share one JVM must still begin from a clean state, including not seeing files left behind by earlier tests.

Today AppStart calls newProcessLifecycle() just before app.onCreate(). That method casts ProcessLifecycleOwner.get() and does several things through reflection. It swaps the registry's observerMap for a fresh FastSafeIterableMap and forces the state back to CREATED. It also resets startedCounter, resumedCounter, pauseSent and stopSent, and it calls the companion's init$lifecycle_process_release with the app. The comment gives the reason: Robolectric starts no manifest providers, so androidx.startup never attaches the owner, and the owner is a singleton that carries observers and counts from earlier tests. Most steps depend on private names in the library, and the last one depends on a mangled internal method name.

I want to drop the whole method and its call, not make the reflection more robust. Before doing that I still need to check that App.onCreate and anything it starts no longer register with ProcessLifecycleOwner. If they do, observers would pile up across tests and the process would never report being in the foreground, and removing the reset would only hide that. The imports used only by that method go with it: Context, FastSafeIterableMap, LifecycleObserver, LifecycleRegistry and ProcessLifecycleOwner. Lifecycle and LifecycleOwner stay imported, because other code in the file probably still uses them.

Isolation between tests matters elsewhere too. Robolectric keeps one external-files base for the whole JVM, so emulatedStorage() in ScanTestSupport should empty the emulated root before it makes it primary, and scans then see only what the current test creates. A test run should pin down that the app starts cleanly when many tests share one JVM, whatever their order. It should also check that a scan on freshly emulated storage finds only the files that test wrote.